The star picker in the comment dialog (on the recorded-lesson, live-lobby and live screens) does not reliably start from five stars. After someone picks a star and cancels, reopening the dialog should show five stars again, and a comment sent without touching the stars should be saved and shown as five. Separately, leaving a video lesson should be judged by the learning report only after its update has arrived, and opening a lesson of another course and backing out without playing should not count as a learned course. The tests should hold all of this.

Today the comment tests in this class and in the live tests always tap the comment button once and then move the rating bar to some value below five (3 here, 4 and 2 in the live tests) before sending. Nothing checks what the dialog shows when it opens, or what it shows after an earlier dialog was cancelled with another value. The five-star default, which most users send untouched, is never tested. A star count left over from a cancelled dialog, or a saved score that differs from the shown default, would pass unnoticed.

I want a scenario that catches both. I tap the button, pick one star, cancel, tap again, and check that the new dialog shows 5. Then I send the comment without touching the bar and check that the refreshed list row shows 5 stars. The touch code that moves the bar currently sits inside `ask`. I am moving it into a static `pick` so `cancelOneStar` can use it, and `ask` calls `pick` only when it is given fewer than five stars. When it is given five, it just checks that the bar already reads 5. If `ask` tapped the fifth star anyway, it would hide whether the default is really five. Both helpers are static in this class, so the live lobby test and the live screen test can import them statically. The live screen test still sends a second comment with 2 stars, so picking a lower value keeps its coverage.

The learning report is the second concern. The back-button test reads `report("l1")` right after `isFinishing()`. The report update on leaving probably goes out asynchronously, so an immediate read could race with it. I am adding `settle()` before each report check, so the assertion waits for pending work instead of depending on timing.

The fullscreen test ends by backing out while nothing has played a second. Its comment already says there is no progress and no start time, so I want it to also show that nothing is learned. It currently uses `video(C1, 600_000)` and lesson 0, which is probably the same lesson the back-button test plays for 5 seconds. A "learned" check there would not separate "nothing counted" from "already counted". I am switching it to `video(C2, 300_000)` and `openRecordedLesson(1)`, a lesson of another course. After backing out and settling, `spLearningCourse` for l1 must still be "1". I expect the fixture already counts one course for that learner, so the value staying at "1" means backing out without playing added nothing. I will confirm that baseline before trusting the number. The fullscreen, lock and orientation checks before that point stay as they are. They only need some recorded lesson.

One edge case is the position of the tap in `pick`. It targets the middle of the chosen star, width times (stars − 0.5) / 5, so one star lands clearly inside the first star's slot and not on a boundary. Another is that `cancelOneStar` reads `ShadowDialog.getLatestDialog()` after the second tap. That is the freshly opened dialog, not the cancelled one, so the five-star check really concerns the reopened dialog.

The tests should pin down the following. A reopened comment dialog shows five stars after a cancelled one-star pick. An untouched five-star comment reaches the list as 5. A lower pick still saves its own value. Reports are read only after pending work has settled. Backing out of another course's lesson without playing leaves the learned-course count unchanged.